The Robolectric test suite has grown its own small helpers in several places. Tests reach into `ChatTest` through a static wildcard import to get a text-reading helper. Individual test classes define their own `text`, `type`, `click`, `docs`, `laidOut`, `ids` and `open` helpers. And "build the activity with `setup()`, then idle" is written out by hand over and over. The result is duplicated and uneven code, and test classes coupled to one another. The aim is a single shared set of helpers on the common test base class, so every test reads the same way and no test depends on another test class.

Right now this quiz-taking test pulls in `ChatTest.*` statically, only to reach `t(View, int)`, and defines its own `text(Activity, int)` wrapper that calls `t` on the window's decor view. Each time it starts `QuizTest`, `QuizTestNew` or `ResultActivity`, it calls `Robolectric.buildActivity(...).setup()` and then `idle()`. It does this five times in this file alone. `AnswerSheetTest` and `JoinedQuizTest` repeat the same pattern. `QuizAuthoringTest` has its own copies of `open`, `type`, `click`, `docs`, `laidOut` and `ids`.

The problem is duplication plus a bad dependency direction. Test classes import helpers from a sibling test class when they should get them from the shared base. The two-step build-then-idle is easy to get half-wrong: forget the `idle()` and the Firestore callbacks haven't fired yet.

My plan is to make `AppTest`, which every one of these classes already extends, the single home for the helpers. It gets `open(Class, Intent)`, which builds, sets up, idles and returns the activity. It gets an overloaded `text` that takes either a `View` or an `Activity`. It also gets `type`, `click`, `row` and the query helper. I'm also considering a static utility class imported everywhere, but inheritance is already how these tests reach `idle`, `next`, `opens`, `start`, `laid` and `get`, so it's the least surprising place. I keep `open`'s behaviour exactly build, setup, get, then `idle()`, with no extra `idleFor`. That way the tests' timing stays as it is now. Callers that need longer, like `JoinedQuizTest`, still call `idleFor` themselves.

In this file, `t(row, R.id.QuizQuestions)` becomes `text(row, ...)`, and the local `text(Activity, int)` goes away because the base version covers it. The five builder-plus-idle pairs become `open(...)`. That includes the one call where the result was discarded, which becomes a bare `open(ResultActivity.class, r)`, since it's there only so `ResultActivity` writes the leaderboard points. Once nothing here uses it, the `Robolectric` import should go too, though I'll check the other test methods first.

There are edge cases to watch. Java overload resolution between `text(View, int)` and `text(Activity, int)` is unambiguous, because `Activity` isn't a `View`. `ChatTest` presumably still uses `t` internally, so I'll either keep it or point it at the base helper. Any test that still references `ChatTest.t` or the removed `QuizAuthoringTest` helpers will break at compile time, which is the check I want. `JoinedQuizTest` has its own `row(View, int)`, and that needs a look so it doesn't clash with a base-class `row` of the same signature.

The other files move in the same direction. `AnswerSheetTest` drops the `ChatTest` import and `Robolectric`. `QuizAuthoringTest` deletes its own helpers and passes activities straight to `type` and `click`. `JoinedQuizTest` uses `open` and the shared `row`. Whatever else still imports `ChatTest.*` needs the same treatment.

No production behaviour changes, so the existing assertions are the test. The submitted marks, the result percentages such as "66 %" and "100 %", and the leaderboard points of "150" and "100" should all pass unchanged. If any of them flips, `open` is idling differently from the old inline code.